When the course level changes and the test bank screen rebuilds its tabs, the pager keeps the pages from the earlier build. The old pages stay on screen and the content for the new sub-courses never appears. After each rebuild, the tabs should show the pages for the current course level.

Today TestbankFragment takes subCourses from courseLevel.getSubCourses() and clears titles and fragments before refilling them, so repeated events no longer add duplicate tabs. The pages from the previous build are still attached to the child fragment manager, though. The pager looks pages up by position, so it probably finds those old fragments at the same positions and reuses them. Their views belong to the old data and the new adapter never shows them again, so the screen stays stale.

Clearing the lists is not enough, and rebuilding the adapter alone does not detach anything. So before the lists are cleared, I remove every fragment still in `fragments` in one child transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for pages, and so it does not throw if the event arrives after state is saved. On the first build the list is probably empty, so the transaction does nothing. A test should change the course level twice and check that only the new page fragments remain attached and that their content is shown.